When Android recreates the app while the meditation player's end-of-session summary dialog is open, the summary should come back showing the same meditation. Today nothing checks this. Users should not lose the summary, and its favourite option, because of a configuration change or process restore. J24 needs a check for it.

The J24 test ends the meditation and checks that the summary dialog is resumed. It taps the first favourite row and waits until the meditation's id appears in the favourites. It never checks what happens after a recreation. Other dialogs in the app are moving toward closing themselves when Android restores them. SelectionDialog and SearchableSelectionBottomSheet now dismiss in onCreate when savedInstanceState is non-null, because they come back without their caller's values and callbacks. The summary works differently: the player should probably show it again with the right meditation. Closing it would drop the user's result.

The test should pin that down after the favourite has been stored. It asserts the summary is resumed, calls app.controller.recreate(), and then waits up to 20 for a resumed summary whose meditation?.id matches the original id. Using the safe call covers the moment before the new dialog exists. I still need to confirm that the player really re-shows the summary and hands it its meditation after recreation.